The record grid reaches into the launcher through outdated members: one for the query prefix, one for the database statement, and one for team names. The round-robin schedule builds its prefix from a different launcher value. Both should use the same connection, prefix value and team-name table as the rest of the app, so their queries agree and tests can supply a fake connection.

Today the grid builds its query text by appending `Launcher.scopeId`, then the table id and round. It runs the query on `Launcher.defaultPalette.statement` and fills the first column of `getRows` from `Launcher.dateCodec.nameOf`. The schedule uses `Launcher.databaseName` for the same prefix, so the two classes can probably address different tables for one setup. I will point both at one source. The prefix comes from `Launcher.mode`, queries run through the `statement` on `Launcher.statusPanel`, and names come from `Launcher.settings.findName`. I am not adding a private copy of any of these to the grid. Keeping everything behind the launcher means a test only has to set one static field.

The id-range check, the `-1` checks on grid cells and the row layout stay as they are. `findName` returns an empty string for an unknown id, so the name column should never be null. Other callers of the old launcher members probably need the same update and still need a look. A test should install a scripted statement as `Launcher.statusPanel` and check that the logged query contains the mode value. It should also check that `getRows` resolves names through the code table, with an empty string for ids it does not know, and should reset the static field afterwards.